The deal rummy table screen registers a listener for the shared socket's "disconnect" event but never removes it when the screen is destroyed. The socket lives longer than the activity, so every visit to a deal table leaves behind a listener that still holds the dead activity. On a later disconnect, all of those stale listeners run and call finish on activities that are already gone. The leaked screens also stay in memory. When the screen goes away, its disconnect handling should go away with it, and it must not disturb listeners that other screens have attached to the same socket.

Right now observSocketDisconnection registers an anonymous lambda on SocketUtils.socketObjectInstance for "disconnect". The lambda logs under CHECK_DISC and calls finish(). Because it is anonymous, nothing keeps a reference to it. onDestroy releases the music player, dismisses the dialogs that were built, and calls super.onDestroy last, but the socket subscription is never touched. The socket object is shared and outlives the activity, so each DealRummyActivity instance leaves its listener attached, and that listener captures the activity.

To remove the listener I need a handle to it. One option is to call off("disconnect") with no listener, which the socket library probably supports. That would remove every disconnect listener on the shared socket, including ones that other screens or the socket layer rely on, so it is too broad. Instead I'll store the listener in a private lateinit property typed as io.socket.emitter.Emitter.Listener. observSocketDisconnection assigns it and then passes it to on(). onDestroy calls off("disconnect", listener) with that exact instance, before super.onDestroy so the existing "own cleanup first" ordering holds.

The edge case is an activity destroyed before observSocketDisconnection ever runs. Touching an unassigned lateinit would throw, so I'll guard with ::socketDisconnectListener.isInitialized, the same pattern the dialog dismissals already use. I should also update the class doc to say that onDestroy removes the disconnect listener.

A test should check two things. First, after the activity is destroyed, firing "disconnect" on the shared socket no longer reaches it. Second, a listener another component registered for the same event still fires. Destroying the activity before observation starts should not crash.